View models call the shared background-request helper in inconsistent ways: argument names differ from screen to screen, and some result LiveData are typed with a nullable response. The vehicle-image delete should follow the same convention as the rest, so that every screen wires results the same way and this one builds cleanly.

Right now `deletePicture` calls `launch` with `resultView` and `success`. `deletePictureResult` is typed `MutableLiveData<ViewState<BaseResponse?>>`. Other view models use other names for the same slots: `viewState`/`onSuccess` in one, `flow`/`result`/`success` in another. This probably means they no longer line up with the helper's real signature in `BaseViewStateViewModel`, which I should confirm. The tidy fix is to use the helper's own names everywhere: `liveData` for the result holder, `handleSuccessBlock` for the success callback, and `flowObject` where the flow is named. I'd rather not add overloads or aliases to cover every variant. I'll also make the response type non-null, `ViewState<BaseResponse>`, to match the other view models.

The success block stays the same. It still picks the list from `type`, finds the item by id, checks the position bounds, and changes the local lists only after the server delete succeeds. The screen that observes `deletePictureResult` probably needs a look, because of the non-null type change.

A test should check two things. The item is removed from the right list only on success. A failed delete leaves both lists as they were.